The cards list breaks after the history and card update APIs were renamed. History for a card without an expiry should be looked up by that card as destination; `token` is no longer the parameter. "Set as main" should also make the card the default source and destination, since the update now sends those fields.

Today historyDataSourceFactoryFor builds LoadHistoryUseCase.Parameters in one of two ways. When model.expiry is set, it passes the cardId positionally. Otherwise it passes the same id as the named argument token. LoadHistoryUseCase.Parameters is being reshaped: elsewhere the invoice history already uses invoiceId, from, to and result. I take it that the first positional slot is now srcCardId and that token is gone, so the no-expiry branch has to pass dstCardId instead. I'll update the doc comment to name both fields. The positional call for expiring cards still needs a check that srcCardId really is the first parameter.

setAsMain copies the card with isMain and primaryCard set to true. The update call now sends defaultSource and defaultDestination, so a card marked main would reach the server without those flags. I set all four to true in the same copy. The success path stays as it is: it reloads the list with refreshCards(true) and clears isLoading.

A test should check two things. First, a card without an expiry yields Parameters whose dstCardId equals its cardId. Second, setAsMain passes a card with all four flags true to updateCard.